The parameter of startAsChildActivity in InfoGroup is named "Id" with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes it look like a type. It should follow the convention and match the other activity groups, which are getting the same cleanup, so the code reads consistently.

Right now startAsChildActivity(String Id, Intent intent) passes Id to getLocalActivityManager().startActivity with FLAG_ACTIVITY_CLEAR_TOP added. If a window comes back, it appends Id to idList and sets the window's decor view as content. Nothing is broken. The capitalised name is only a style problem, and in Java a leading capital suggests a type or constant. ScannerGroup and FilialfinderGroup have the same method with the same name, so I'm renaming it to "id" in all three to keep them in step.

The rename is purely local. A parameter name is not part of the method signature, so callers need no changes, and the existing comment already says "id". I also check for a field named id in InfoGroup that the new parameter could shadow. With none there, behaviour stays the same: the same flag, the same null check, and the same idList entry. A test only needs to confirm that a started child's id still lands in idList when a window is returned, and that nothing is recorded when startActivity returns null.